Several screens can't be reached through the app's root navigation graph: Privacy Shield, Change VPN location, Whitelist, Blocked spam, and Add website to whitelist. Navigating to any of them from the root host finds no matching destination, so they can't be opened there. Each should be a proper root-level destination that opens its existing screen content, with enter and back animations that suit it. This matters because these are user-facing features. The root host test should also confirm that each of these screens opens and shows its title.

The graph builder registers destinations inside a `with(builder)` block. Each one is a `composable<RootNavGraph.X>` with its own enter, exit, popEnter and popExit lambdas, and it hands off to a content wrapper by calling it with `(this, it)`. Report, the `RootNavHost3_31` entry and Plan details follow this pattern. The five feature screens are missing. A comment at the top records what the slide helpers do: no lambda starts half a screen away, `{ it }` starts a full height below, and `{ -it }` starts a full height above. I'll use it to pick directions. I'll add the five entries in the same style. The route types and wrappers (`PrivacyShieldRouteContent`, `ChangeVpnLocationDestination`, `WhitelistDestination`, `BlockedSpamDestination`, `RootNavHost3_34`) probably already exist, so I only need to wire them in. I'll check their parameters as I go. Some take `isShowingDisableInternetDialog`, the whitelist ones take `rootAction`, and blocked spam takes only `navController`.

The transitions differ on purpose, and I need to keep the two "no animation" forms apart. Passing `null` falls back to the host's default, while `ExitTransition.None` or `EnterTransition.None` means no animation at all. Privacy Shield keeps the default enter, scales and fades out, and scales back in on return. Change location slides in horizontally and fades on pop. Whitelist slides vertically going forward, but both pop transitions are None, so going back switches instantly. Blocked spam drops in from a full height above and leaves downward, the opposite side from where it came in. Add website slides in vertically and pops out with no animation. I'll leave comments on the two vertical cases that aren't obvious.

Other work: the root host test has to register the view models these screens need in Koin. I'll reuse one notifications interactor between `RootViewModel` and `BlockedSpamViewModel` instead of building two. The test should also map each new route to its title string, for example the privacy shield and change location titles. That way it pins down that each route resolves and the right screen shows its header.